The comment list adapter in the shop screen has small readability problems. It uses a throwaway variable just to pass the rating, and it prepends an empty string before `praise.toString()`. It also configures comment images with a bare `setImageMode(2)`, so a reader cannot tell which mode is meant. This is part of a wider cleanup that replaces magic numbers with named values. The adapter's behaviour should stay exactly the same.

In `ShopCommentAdapter`, the item binding converts `item.score` to a Float and stores it in `f` only to assign it to the RatingBar's `rating` on the next line. The existing comment already explains the conversion, so the temporary adds nothing and I can assign `item.score.toFloat()` directly. The praise count is built as `"" + item.praise.toString()`. That is already a String, so the empty-string prefix is dead weight. The loop that creates `CustomRoundImageView` instances calls `setImageMode(2)`. The home fragment does the same, and there I am switching to `CustomRoundImageView.MODE_ROUND`.

That constant needs to exist on `CustomRoundImageView` and equal 2, so rendering does not change. I still need to confirm that in the view class. I would rather not inline a fresh literal or add a local constant here, because both call sites should share one name. There is no logic change, so a test only needs to pin down that the rating, praise text and image mode come out as before.